Our test base can only open menu screens from the customer list tab inside the main screen, and only hand results back to that tab. The standalone customer list screen has the same kind of title-bar menu (statistics, search, sort, filter), but no test drives it. Its result handling looks wrong and is untested: for example, picking a category in statistics should reload that category. I want the existing helpers to work for any host screen and any menu button, so a test can cover that screen's menu round trips.

Right now openFromMenu always clicks title_more_button on CustomerListFragment's view. It picks the clicked item out of the latest popup window, then peeks the main activity's next started activity for result and builds the target screen from that intent. returnToList pops that same IntentForResult from main and feeds the screen's result code and intent back through receiveResult, then settles. Both are tied to main and the fragment. So a test cannot drive CustomerListActivity, whose menu hangs off topview's confirm_layout, not title_more_button.

I'll split each helper in two. A static openFromMenu takes the host activity, the menu view, the item id and the screen class. A static returnTo takes the host and the finished screen. The instance methods stay as thin wrappers passing main.get() and the fragment's button, so the existing fragment tests keep their call sites. I'll also drop the ForResult variants and use peekNextStartedActivity and getNextStartedActivity. Robolectric's receiveResult takes the original request intent and, I believe, looks up the request code itself, so the plain intent should be enough. This also lets me remove the ShadowActivity import. I'm inferring that about receiveResult, so I'll check it still delivers the right request code.

In the list activity, statistics currently goes through plain jump. It needs to start for result, or returnTo will hand back an intent with nothing waiting on it. Its onActivityResult code mapping also needs fixing to match what each menu screen returns. A new test should open the list with a category key, then check the statistics, search and sort round trips. Statistics should reload the chosen category from the statistics endpoint. Search should hit the index endpoint with the keywords. Sort should carry its orderby.